The ad-filter helper's two public checks have garbled names, UVhassAd and bUVXhassAdtih, that say little and are easy to mistype. They should read plainly as ad checks against the main block list and the "th" list, and callers and tests should keep working.

Each of the two static methods loads a string array from resources and checks the given URL against its entries. UVhassAd reads R.array.adBlockUrl, and bUVXhassAdtih reads R.array.adBlockUrlth. The second also leaves a redirect target in the static muurl, which the tests assert. The bodies are fine. Only the names get in the way: random letters, doubled characters, and a suffix that hides which list each method uses. I'm renaming them to hasAd and hasAdth. The "th" suffix keeps the link to the adBlockUrlth array, which a more descriptive guess at its meaning would lose. I'm leaving the class name and muurl alone to keep this change narrow.

Because these are public static methods, every caller has to move with them. The tests that call them need updating. Any WebView client or other call sites probably need updating too, and I still need to search the project for them. A similar cleanup of other garbled method names, such as the network dialog and market check, is going along with this. Behaviour must not change. The existing tests should still show that a googleads URL is flagged, that a comic URL is not, and that a popup URL flagged by the "th" check sets muurl to the blank page.